After a user logs in or logs out, the main screen's market data stays stale and the deposit guide does not reflect the new user's deposits. Both events should leave the screen with fresh market data, and after login the user's deposits should load too, so the newly signed-in user sees correct information.

On "/login" the activity calls selectDefaultPair and loadUserPreferences on mainViewModel. On "/logout" it calls selectDefaultPair and then loadPreferences(true, null). selectDefaultPair closes the sockets through SocketFeeds.closeSockets and resets the feeds to the pair on screen, but it does not load the market data again. In the view model, observeNetworkState runs combineMarketData only once a connection is made. So a session change leaves the old market data on screen. Login also never loads the generic deposits that decide the deposit guide.

I'll add refreshSession to TradingViewModel. It runs selectDefaultPair, then subscribes combineMarketData with TradingPairsConsumer, in the same way observeNetworkState does, and adds the result to disposables. I'll also add loadUserData, which wraps loadUserPreferences and loadGenericDeposits. Both login and logout will call refreshSession, and login will also call loadUserData.

I'm choosing small helpers over calling combineMarketData from the activity so the reset and the reload stay together in one place. The logout path keeps loadPreferences(true, null), and the navigationPending handling after login stays as it is. A test should check three things: market data reloads on both events, deposits load after login, and the pending wallet switch still runs once.